Several list presenters, including the student grade list presenter, call the view through `mView` instead of the view reference that the base presenter provides. Other presenters, such as the paper presenter, already use `mRootView`. Every place in the grade list request that touches the view should use that same reference. This covers reading the filter parameters, showing and hiding loading, binding to the lifecycle, and showing messages. The presenters should then build against the shared base class and drive the real attached view.

`requestGrades(refresh)` reads the filter with `mView.getFilterParams()`. It calls `mView.showLoading()` and `mView.hideLoading()` only when `refresh` is true, and passes `mView` into `i_2.a(...)` for the compose step, a helper whose name is unclear. It also calls `mView.showMessage` for both a non-success response and an error. Other presenters built on `BasePresenter` refer to the view as `mRootView`, for example `PaperPresenter` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. So `mView` probably does not match the field the base class holds, and I'd rather point these calls at `mRootView` than add a second alias field, which could drift from the one the base class manages and clears. I still need to check whether `mView` is declared anywhere now.

This is a rename of the receiver only. The refresh-only loading logic, the retry, the scheduler order and the error path that calls `adapter.loadMoreFail()` after the base handler all stay as they are. The same substitution has to be made in the sibling presenters that still use `mView`, such as `StatusCountPresenter` and `StdCpltCasePresenter`. A test with a mocked view and model should pin down the following. A refresh shows and hides loading on the attached view. A further page does not touch loading. The filter params come from that view. A non-success response shows its server message. An error marks load-more as failed and shows the exception text.